The adapter that fills the searched-video grid does not build cleanly against the project's real dependencies. It calls helpers with unclear names for dp conversion, image loading and layout inflation. It also uses a binding type whose field names (titleText, thumbImage, backNewHotIcon, newIcon, rootLayout) do not match the views that row_layout_video_list actually declares. I want the adapter to use the standard Glide and data-binding APIs and the binding generated for that layout. Row behaviour must stay exactly the same: thumbnail sizing, the hot and new icon handling, paging and click handling. Then the search screen can be built and maintained.

Today onCreateViewHolder inflates row_layout_video_list through d.l.e_2.c and casts the result to VideoRowBinding. The holder passes rule.d_4 to the ViewHolder constructor as its item view. In onBindViewHolder, bt3.C turns 8 and 5 dp into pixels, and the thumbnail loads through the chain h.d.a.e_2.f(context).c(url).j(view). None of these names say what they do, and I can't tell what bt3.C rounds to. The binding's fields also look like guesses. The views in the layout are really tvVideoName, videoListThumb, ivBackNewHot, ivNew and rootView. So the adapter is tied to code that doesn't match the resources it inflates.

My plan is to use the library calls these helpers clearly stand for. DataBindingUtil.inflate replaces d.l.e_2.c, and getRoot() replaces d_4. Glide.with(context).load(url).into(view) replaces the loader chain. Glide is already how the template adapter loads its thumbnails, and the category adapter is moving to DataBindingUtil.inflate and getRoot() too, so all the adapters will read the same way. For dp conversion I could reach for some shared utility, but bt3 is used elsewhere and is also being removed from the search activity. I'd rather keep a small private static helper in this adapter. It multiplies dp by Resources.getSystem().getDisplayMetrics().density and truncates to int. Using the system metrics on purpose keeps it consistent with the widthPixels value it is subtracted from.

The sizing arithmetic itself stays exactly the same. The width is half the screen width minus 8 dp. The height is (w minus 5 dp) times the video height, divided by the video width, using integer division. The comment's worked example still holds as long as the conversion of 8 dp gives the same pixels. The existing note that getWidth() must be nonzero still applies, because the division does not change. The colour index is still position % colors.size(). The thumbnail is still loaded after its layout params are set.

The icon logic is easy to break during a field rename, so I'll map it carefully. In every branch both ivBackNewHot and ivNew are set to GONE, and the hot and new branches also tint ivBackNewHot. That is how it behaves now. Setting both in every branch is what keeps recycled holders from showing state from an earlier row, so I keep it. The pagination check that calls loadVideos on the ActivitySearchVideoList callback stays as it is. The click listener is still a new VideoSearchClickListener on each bind, now attached to rootView.

Other code must change along with this. ActivitySearchVideoList has to implement this adapter's callback interface, which appears to be VideoAdapter.VideoAdapterCallback. It should use its own connectivity check in place of bt3.O and the generated CategoryDataBinding. TemplateAdapter and CategoryAdapter get the same binding and inflation cleanup. I still need to check that the layout's generated class really is RowVideoListBinding2, and that nothing else still reads the old field names or VideoViewHolder.binding with the old type.

A test should bind a row with a known width and height, then check the thumbnail's RelativeLayout params against the formula. It should bind a hot, a new and a plain item into the same recycled holder and check that both icons end up GONE each time. It should check that binding the last position triggers loadVideos, that a click on rootView reaches the callback, and that the holder's itemView is the binding root.